The station locator screen refers to the map, transition, RecyclerView and support-library APIs through short, unclear names such as `maps.d`, `maps.c`, `a(...)` and `w.a(...)`. These do not match the public APIs the project builds against, so the fragment is hard to read and probably fails to compile with the rest of the app.

It also still calls a generic dialog method and a search-result accessor under names other shared classes no longer use.

The screen should keep behaving exactly as it does now, written against the standard public API names.

The fragment does four things. It shows a search list. When a result is picked, it checks that Play services is available and finds the station, either through the config or by lookup. It then puts a map fragment into `fragment_container22`, waits for the map asynchronously, clears it, and centres it on the station at zoom 10. Finally it fills the stops list and sizes the layout by the number of stops: with zero or one stop the warning collapses and the map gets the larger share, otherwise the list grows and the warning names the station.

All of that logic is sound. The problem is that almost every external call is written with opaque identifiers:
- `com.google.android.gms.maps.d` for the map fragment, `c` for the map, `f` for the ready callback, and `b_2.a` for the camera update factory.
- `android.support.d.w` for the transition manager.
- `android.support.v4.a.b_2.a` and `.c` for the context-compat drawable and colour lookups.
- `a()` on the adapter for its item count, and `a(adapter, true)` on the RecyclerView.

The other classes that change alongside this one, such as `BaseActivity` and the search result screen, are being moved to the real names at the same time. So this file has to follow, or it will not link against them.

I map each call one-to-one onto the documented API and nothing else:
- `MapFragment` with `getMapAsync` and `OnMapReadyCallback.onMapReady`.
- `GoogleMap.clear` and `moveCamera`, with `CameraUpdateFactory.newLatLngZoom` still at zoom 10.
- `TransitionManager.beginDelayedTransition` from the support transition package.
- `ContextCompat.getDrawable` and `getColor`.
- `getItemCount` on the adapter and `swapAdapter(stopsAdapter, true)` on the RecyclerView.

I could restructure while I am here, for example by pulling the duplicated map-setup callback into one method. I am deliberately not doing that. A pure rename keeps the risk near zero, and any behaviour difference afterwards can then only come from a wrong mapping.

Two calls are not library calls. `BaseActivity.showDialog` is apparently being split into an OK-only and a yes/no variant; `SearchActivity` moves to `showYesNoDialog` and `setYesNoCancelListener`. The Play-services warning here is informational, so it becomes `showOkDialog`. I still need to confirm that method exists in `BaseActivity` with the same title and message parameters. Likewise, the search result item's name accessor is now `getTitle`. I should check that it returns the same string that `AppConfig.findStationIdByName` expects, or station lookup will quietly miss.

Edge cases stay as they are, and I should not disturb them:
- The camera move stays wrapped in a try/catch that swallows failures, because a latitude or longitude that does not parse must not break the screen.
- The resume path's callback keeps its early return when `getActivity()` is null.
- The selection path's callback has no such guard, and I leave that alone.
- The `mapFragment == null` reuse check is kept in both places.
- The toolbar's back-arrow icon is shown only when the map exists and its fragment is visible.

I also need to look through the files not covered here for leftover short-name references to the same types. That includes `StopListAdapter`, which receives the map, and `SearchResultAdapter2`.

Most of the verification is the build itself. Beyond that, a test or manual check should confirm that picking a search result shows the map cleared and centred on the station, and that the stops list fills in. It should confirm the layout split for zero or one stop versus more stops, with the warning collapsed or shown to match. It should also confirm that coming back to the fragment with a map already present reattaches the map and swaps in a fresh stops adapter. Finally, with Play services unavailable, the OK dialog should appear and the flow should stop there.